The splash screen checks whether the first-open event has already been sent, but nothing outside that check can react to a genuine first launch. Other screens or analytics need a one-time signal when the app is opened for the first time.

SplashViewModel currently exposes only startState, which updateState sets. Through its imports it knows about CheckFirstOpenEventSent and SetFirstOpenEventSent, but it gives no observable signal when the check finds that no first-open event has been sent yet. A first open is a one-off occurrence, not a lasting state. Folding it into startState would keep it stored and hand it to every later reader, so I want an event stream instead. I will add a public MutableSharedFlow<Unit> on the view model. Observers collect it, and the handler in app.main, onFirstOpenChecked, emits into it when the check comes back negative. I still need to look at that handler's wiring.

With no replay and no buffer, an emission that happens while nobody is subscribed is simply lost. Collectors therefore have to subscribe before the check completes. Emitting also suspends until existing subscribers take the value, so the emitting side must run in a coroutine. A test should pin down three things: exactly one emission when the check reports that the event was not sent, no emission when it was sent, and that a collector attached before the check receives the signal.